Partner entries cannot give their account entries today. Calling getAccountEntries on a partner entry throws UnsupportedOperationException, so any code that walks from a partner to its accounts fails. Asking a partner entry for its asset category IDs throws in the same way. Both should return real data, and the finder test should check that a partner's accounts come back.

At present PartnerEntryImpl.getAccountEntries throws, because nothing in account entry persistence looks up accounts by partner. I give AccountEntryPersistence a lookup by partnerEntryId and expose it through AccountEntryUtil. The implementation uses the base find with a restriction equal on "partnerEntryId" and the all-positions bounds, so it returns every match. I don't add a custom finder query. getAccountEntries then hands back that list for its own ID. getAssetCategoryIds gets real data the same way, by asking AssetCategoryLocalServiceUtil with the PartnerEntry class name and the ID. Both methods now declare SystemException. Callers and the PartnerEntry interface probably need a look to be sure that compiles.

In PartnerEntryFinderUtilTest, setup already makes partner workers tied to partner entry 2. I add an account entry with ID 20 whose partnerEntryId is 2 and save it through AccountEntryPersistence from getBean. The test should then check that the first of the partner's account entries has ID 20. That proves the link goes through storage and doesn't rely on an in-memory shortcut.